The random index picks in SpawnController are harder to read than they need to be. Balloon rows, enemies, enemy rows and landscape objects are each chosen by computing a long from `0f + Math.random() * size`, then casting that long back to int every time it is used as an index. That adds noise and makes every call site look like it has a range problem. I want these picks to read plainly as "a random index below size" and to be usable directly as indices. Spawning behaviour and probabilities must stay exactly the same.

Today each random selection in SpawnController follows the same pattern. It computes `0f + Math.random() * n`, casts the result to long, and stores it. At every use it casts again with `(int)` to index into `balloonGridInterval`, `enemyGridInterval`, `GameObjects.enemies` or `GameObjects.landscapeObjects`. The `0f +` does nothing useful. Adding a float zero to a double just widens it back to double, so the expression is still the double from `Math.random()` times the size. The long type is never needed, because every consumer wants an int. The result is four local variables, balloonY, enemyX, enemyY and objectNumber, that carry casts all over the spawn methods.

I plan to declare these locals as int and compute them as `(int) (Math.random() * n)`. The casts at the `get` calls and array subscripts then go away. This keeps the semantics. `Math.random()` returns a value in [0, 1), so the product is in [0, n). Truncating toward zero gives 0 to n-1 whether the target is long or int, and the sizes involved are collection and array lengths, which are ints anyway. There is no overflow concern. I could switch to `MathUtils.random(n - 1)` or a shared `Random.nextInt(n)`, which would read even better. But that changes the random source, and `MathUtils` would need to be checked for this project, so I'll stay with `Math.random()` and keep the change purely cosmetic. I'll also leave the retry loops in SpawnEnemy and SpawnLandscapeObject alone. They make at most `size` independent picks and may give up without spawning, and their comments already say so.

For edge cases, a size of zero already leaves the loops in both enemy and landscape spawning without running, so the initial pick is never used as an index. The balloon pick sits inside the hidden-balloon branch and only depends on `balloonGridInterval.length`, which I assume is non-zero, as it is today. Nothing outside these methods uses these locals, so no other code has to change.

A test should pin down that every pick falls within [0, size). The simplest way is to run SpawnEnemy and SpawnLandscapeObject many times with one hidden item among several visible ones and confirm there are no index exceptions. It should also check that a spawn happens with the expected frequency, and that balloon spawns only use y values taken from `balloonGridInterval`.